In the downloads list, a row whose status is neither error, running nor success keeps whatever status icon the recycled view showed before. That makes such a download look failed, running or finished when it is none of these. Rows with any other status should show no status icon.

In DownloadAdapter.bindView the status icon is set from the row's status column through an if/else-if chain. Error gets one bitmap, running gets mPresenceAway and success gets mPresenceOnline. Any other status leaves holder.icon untouched. Since bindView reuses views through DownloadViewHolder, that icon is whatever the row last displayed. The existing comment even says so. The cause is simply the missing final branch.

I'm adding an else that calls setImageBitmap(null), so every status ends up with a defined icon state. I could instead reset the icon before the chain, but a closing else keeps each status on one assignment and reads more clearly. I'll also update the comment to say these rows show no icon. A test should bind a view that showed a success or error icon to a cursor row with an unlisted status and check that the icon drawable is null. It should also check that the three known statuses still get their bitmaps.